The screen test for English sounds only checks that tapping the first thumbnail in a lesson's horizontal video row opens the YouTube player with the lesson's playlist. The "View All >" route into the full video list is never exercised, and because the first video is always the one tapped, nothing shows that the player actually starts on the video the user picked. I want the test to open the lesson's full video list, tap a video other than the first, and confirm that the player opens on that video and still receives the whole playlist.

Today videoTapOpensThePlayerWithItsPlaylist opens a sound and takes row 0 of recyclerViewDetailsAmericanSounds. It clicks position 0 of the nested rVAmericanSounds list, then waits for a started activity. It asserts the component is YoutubePlayerActivity and that LIST_VIDEO_IDENTIFICATION equals videe1 and videe2. Because it taps position 0, the test cannot tell whether the started video is the tapped one or just the playlist's first entry. It also never checks VIDEO_IDENTIFICATION.

I want the test to reach the player through the "View All >" button instead. I collect the buttons with findViewsWithText on the decor view and click the first one. I expect the first match to belong to the lesson-video row, probably from the row order in DetailsAmericanSoundsFragment, and I note that in a comment so the assumption is visible. Then I tap position 1 in the vertical list, rvVertical, inside LoadMoreYoutubeFragment. That choice of a second item is what makes an assertion on VIDEO_IDENTIFICATION equal to videe2 meaningful. The playlist assertion stays, because the player should still get every video and not only the tapped one. I rename the test to videoListOpensThePlayerWithItsPlaylist to describe the new route.

The timing matters. The fragment transaction after the click does not finish synchronously, so I use settle until a LoadMoreYoutubeFragment is present and isResumed. Only then do I read its view. The list's view holders may also not be laid out straight away, so I settle again until findViewHolderForAdapterPosition(1) is non-null before clicking. The existing wait for peekNextStartedActivity stays as it is.

The only other change in this file is importing LoadMoreYoutubeFragment. The rest of the test, which builds YoutubePlayerActivity from the started intent and idles the looper, keeps running against the new intent. Pinned down: the tapped id reaches VIDEO_IDENTIFICATION, and the full ordered playlist reaches LIST_VIDEO_IDENTIFICATION.